Several read-display preferences in the genome browser seem to do nothing when changed: toggling duplicated reads, or changing the maximum read depth or the minimum and maximum base quality. The open view keeps its old look until something else redraws it. These edits should show up immediately, just as the mismatch-shading and unmapped-pair settings already do.

In BrowserView's preference listener, only FlagUnmappedPairs, FlagUnmappedPairsColor, ShadeMismatchBases and ShowDuplicatedReadsColor call refreshView(). MappingQualityThreshold has its own branch because its threshold filters reads host-side, so the tracks have to fetch their data again. The keys ShowDuplicatedReads, MaxReadDepth, MinimumBaseQuality and MaximumBaseQuality have no branch, so the change is saved but the view is not redrawn. Oddly, the duplicate colour refreshes while the duplicate on/off toggle does not.

I'm adding these four keys to the refreshView() group, not the re-fetch branch. That assumes they only change drawing of reads the client already holds. I still need to check that in the track rendering. If any of them turns out to filter on the host, like the mapping-quality threshold, it belongs in the re-fetch branch instead. A test should change each preference and check that the view redraws without a new data request.